Several Robolectric screen tests each repeat the same long setup to reach the home screen as a returning user. Each one registers lifecycle callbacks to catch the main activity, grants the notification permission, stores the consent choice, launches from the start screen and waits, then digs out the navigation controller. The copies have drifted: some track the resumed activity and wait a fixed time, others wait until the home screen shows. Every test that drives the app from home should start the same reliable way, so new screen tests are short and the existing ones stop differing in subtle ways.

Right now RentalScreensTest has its own openDestination. It registers an ActivityLifecycleCallbacks that stores whichever activity was last resumed in a field called resumed. It grants POST_NOTIFICATIONS and writes the usercentrics consent boolean into the shared preferences named after the usercentrics id. Then it launches firstIntent(DEFAULT_TARGET), settles for a fixed 3000, and casts resumed to FragmentActivity to take the primary navigation fragment as a NavHostFragment. PlannerDisplaySettingsTest, VelmeRexTest and SearchScreenDriver do almost the same thing. The difference is that they capture the activity in onActivityCreated when it is a MainActivity. They also loop up to twenty times, settling 500 each time, until the screen shows "[From]", and then walk the fragment tree to find the NavController.

The real problem is the duplication, and the copies have already drifted. The rental version is the weaker one. "Last resumed activity" is only MainActivity if nothing else comes to the front afterwards. A fixed wait also either wastes time or is too short. SearchScreenDriver already had a startAtHome, but only search tests could reach it through that subclass. So I want a single way to start at home, and a single way to get the main activity, the nav host and its controller. These belong in AppDriver, which every one of these tests already extends.

I could instead make RentalScreensTest extend SearchScreenDriver, or keep a per-test helper. Neither is a good fit. The search driver is about typing into Compose search fields, and rental or planner tests have no business inheriting that. Keeping local copies is exactly the drift I want to end. Putting the shared startup in AppDriver lets SearchScreenDriver shrink to its field-typing helpers and call main() for the decor view. PlannerDisplaySettingsTest can take its Application from what startAtHome returns. The rental file's openDestination becomes a call to start at home, an optional navigate on the controller when destination is not 0, and the existing settle of 1500.

In this file, the resumed field and the host field both go away. conditionsAcceptedOnlyAfterTheBoxIsTicked registers its fragment result listener on the nav host's child fragment manager, with the main activity as the lifecycle owner. It looks up primary_button on the main activity as well. The two view-model tests take the main activity directly as a FragmentActivity and no longer cast. The imports for Manifest, Activity, Application, Context, LifecycleOwner and NavHostFragment drop out. I still need to check that the shared helper waits until home is really up rather than for a fixed time. I also need to check that the nav host it returns is the same fragment the rental test used, the primary navigation fragment of MainActivity. If it isn't, the fragment result listener would sit on the wrong child manager and never fire.

There are edge cases. The listener's lifecycle owner must be started for the immediate false result to be delivered, so main() has to be the live, resumed MainActivity and not a stale instance. Lifecycle callbacks get registered on each startup. That is probably fine, since Robolectric gives each test a fresh application, but the shared helper should not assume a single registration across tests. Tests that call openDestination(0, null) must still end up on home with no navigation.

As for verification, the existing tests are the check. The conditions test must still see exactly List.of(false) before the tick and List.of(false, true) after the primary button is clicked, with the button disabled and then enabled. The hand-in location and booking tests must still get their view models from the main activity's store. The planner, velmerex and search tests, now on the shared startup, should pass unchanged in what they assert.